The student dashboard activity holds leftover clutter. Several locals are assigned and never read: a demo-software string, a dot-indicator layout, an unused login instance, the school code, a panel id and a background layout in the view holder. Volley requests pass a bare 0 as the HTTP method. Some view lookups carry redundant casts, and some variable names are misleading, such as a date string called "getCurrentDateTime". The class should read cleanly and say what it means, and every behaviour should stay exactly as it is: the birthday poster check, the logout request and the drawer handling. The same tidy-up is wanted across the sibling activities.

Right now onCreate in the dashboard builds a few things it never uses. DemoSoftware reads R.string.demosoftware, linearLayout looks up R.id.layout_dot, gsi creates a new Student_Login just to throw it away, and schoolCode pulls "school_code" from the config map. None of them are read afterwards. The panel adapter's loop assigns id = panelIds[i] and only uses openWebsite. The view holder looks up R.id.background_layout into a local that goes nowhere. All of this is noise. It makes the code look like it depends on things it does not.

The Volley calls pass the literal 0 as the method. Volley defines Request.Method.GET as 0, so switching to the named constant leaves the behaviour identical and makes the intent readable. That needs an import of com.android.volley.Request. The sibling penalty activity has the same issue with a literal 1, which is POST. That one should become Request.Method.POST, not GET, because the point is to name what is already sent, not to change it. Its comment already notes the odd POST-with-query-string, so I'll keep that observation and only drop the "Method 1" wording.

I'm renaming a few things. getCurrentDateTime becomes today. It is not a getter, and it holds only "DOB: dd-MM", not a date-time. getLogoutURL becomes logoutURL. getBirthdayRes and getLogout become birthdayRequest and logoutRequest. The logout log line has to keep printing logoutURLWithoutToken so the FCM token still stays out of Logcat. I must not accidentally swap in the full URL while renaming. The (DrawerLayout) and (NavigationView) casts on findViewById are redundant with the generic signature on AppCompatActivity, so they can go. The same holds for the many casts in the online exam activity.

Removing the Student_Login instantiation deserves a moment's thought. Constructing an Activity subclass directly does not run its lifecycle. It is probably harmless, but a field initializer or constructor body could have side effects. It still needs a look at Student_Login's constructor. If it is bare, dropping the instance is pure cleanup. Likewise, the removed findViewById calls have no side effects. getString on a resource that is no longer referenced is also harmless, though the resource itself may then be unused elsewhere. That is worth a lint check rather than deleting it blindly.

I'll leave the birthday comparison logic alone. That covers the split on "-", the index-1 access the comment warns about, and the equalsIgnoreCase against the "DOB: " prefix. It has its own fragility, but changing it is outside a readability pass. The same goes for the penalty retry policy. I'll inline it, but the arguments stay 150000, 1, 1.0f. Other activities such as TeacherSplash and StudentProfile have the same unused config reads, like school_code, default_session, schoologo and school_name, and get the same treatment.

For verification there is little new behaviour to pin down. A test worth having checks that the logout request is built with GET and that the URL ends with the token. It should also confirm the logged string stops at "fcm_token=". For the birthday path, a stored "DOB: 14-08-2010" on 14 August should still issue one GET to the poster endpoint, and on other days none. Beyond that, a clean compile with no unused-variable warnings in these classes is the real check.